Several program classes, Bua3UT98 among them, still depend on the old generated module types: ua3Bua3 for the base module, ua3MUB for the MU module, and ua3KEY from the XX package. They also reach the base parameter data structure through the cryptic field b£2$ds. The module layer has been reorganised under clearer names and packages, so these programs should point at the current types and the clearer parameter field. Nothing about their behaviour should change. This matters because programs left on the old references will not build once the old module types are gone.

Bua3UT98 injects a muModule typed as ua3MUB and a bua3Module typed as ua3Bua3, and it imports ua3KEY from the XX package. In £inizi it checks whether bua3Module.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. £iniztr fills transferModule.£a£bdsi, and part of that is copying the same ££b£2i value, cast to QString, into £a£bi_li. The need comes from the module reorganisation. The base module is now BaseModule in module.base.gen, the MU module is MuModule, ua3KEY sits in module.operations.gen, and the parameter data structure on the base module is exposed as paramsDs.

I am keeping the field names muModule and bua3Module instead of renaming them to match the new types. Renaming would spread into every place those fields are used across the class, and the aim here is only to repoint types. The same pattern shows up in Bua3IIU0, GMIN15D, D5AP25A_P, Bua3FUN0_LI and Bua3TM5E, which change alongside this class. The other Bua3 module imports (ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G53, ua3RITES) and ua3Aua3B keep their existing packages. Their injected fields are probably untouched, but I should still check them.

Nothing in the logic changes. The blank check and the QString cast on ££b£2i remain as they are, and only the container they are read from is renamed. I still need to confirm that BaseModule.paramsDs carries ££b£2i with the same type, and that MuModule offers whatever muModule is used for in this class. A quick way to check is to compile the program classes that change with this one. A test should pin down that a non-blank ££b£2i still triggers £iniztr and ends up in £a£bi_li, and that a blank value skips the translation setup.